The "restore purchases" entry in the settings does not send the subscriptions the store already owns to the backend, so users who reinstall or switch devices cannot get their access back from there. Tapping it should restore those subscriptions with the backend and tell the user the outcome.

Today the settings click handler for item 24 calls refreshPurchasesWithFragment, which does not send the store-owned subscriptions to the backend. There is already a suspend extension, BillingManager.restoreSubscriptionsToBackend, that gathers owned subscriptions, calls the backend through repository.runWithContext and shows a snackbar. It lives outside the class, though, and it needs repository, isNewsSubscription and buildBackendPaymentString, which are all private in BillingManager, and a Kotlin extension cannot see private members. I could fold the function into the class as a member, but keeping it in its own file keeps BillingManager smaller. So I widen those three members to internal, which limits them to the module, and leave their bodies alone. A missing news subscription list still counts as not a news subscription.

The click handler must launch the suspend call in the fragment's lifecycleScope. A test should give the store some owned purchases and press restore in the settings. It should then check that the backend receives them and the success snackbar appears. With no owned purchases, it should show the "not available" snackbar instead.